The base dialog activity hard-codes the number 93 as the message ID for the service error event. It uses it in two places: where it registers for the callback and where the handler checks incoming messages. That magic number can silently drift from the value the service actually sends, and it is hard to read. Both places should use the project's shared constant for that event.

Right now the activity does two things with the literal 93. When mDisableErrors is false, it calls mClient.registerCallback(93, mHandler). Inside handleMessage, it routes any message whose what equals 93 to onError. The only record of what 93 means is in comments, such as "93 is the service error event". The rest of the handler already compares against named IDs, such as Z7ServiceConstants.SystemCallbackType.Z7_CALLBACK_SET_DEVICE_ADMIN.getEventId(). If the service side ever renumbers the error report, this activity would stop receiving errors with no compile-time signal.

I plan to import ANSharedConstants and use ANSharedConstants.REPORT_DIALOG in both places. Changing one without the other would register for one ID and listen for another, so the edit has to be symmetric. I still need to confirm that REPORT_DIALOG really equals 93, or at least the value the service posts for this event, so that behaviour does not change. I could add a local constant in this class instead, but that would just move the magic number rather than tie it to what the sender uses. The stale "93" comments can be updated or left alone. A test should check two things: that registration happens with REPORT_DIALOG only when mDisableErrors is false, and that a message with that ID reaches onError.